Diagnostic logging for Bluetooth scanning, connecting, unbinding and device events is written through several differently named helpers on the app-side data utility class: log, saveLog, writeLog and logEvent. Which helper a call site uses depends on who wrote it, so BLE traces are hard to follow and hard to control in one place. All of these BLE-related log calls, in the device presenter and in the fragments, view models and client that share the flow, should go through the BLE module's single log-recording helper. The messages and the points where they are written should stay exactly as they are.

In the device presenter every file-style diagnostic goes through `DataUtils.log(context, message)`. That covers the scan batch handler, `stopScan` and `doStopScan`, first-discovery model creation, `connectOperate`, `doConnect` and its all-zero SPP address early return, the connect result, `reconnectAgain`, the connect and disconnect callbacks, `notifyUpdate`, the natural-light switch, `unbindDevice` and `doUnbindDevice`, `onConnectError`, the filter-result path, `onConnectBle133Error` and `doStartScan`. The presenter sits in the same package as `DataUtils`, so it never imports it. Some calls pass `ElnetroApp.appContext` and others pass the presenter's `context` field.

The trouble is that this is one of several spellings for the same job. `RockFragment` and `PikaLiteManager` use `DataUtils.saveLog`, `DeviceViewModel` uses `DataUtils.writeLog`, `BleClient` uses `DataUtils.logEvent`, and `LtsViewModel` and `DeviceBaseFragment` use `DataUtils.log`. One scan-and-connect flow moves through most of these classes, so its trace is split across four helpers. I want one recorder, and the natural home for it is the BLE module's `BleUtils` in `com.elnetro.ble.utils`, with `recordLogTest(Context, String)` as the single entry point.

I could have picked one of the existing `DataUtils` methods and pointed everything at it. That would keep BLE logging tied to an app-side utility that the BLE client itself depends on. `BleClient` also uses `DataUtils.toSppCommand` to build SPP switch commands, and that fits with `BleUtils.formatSppCommand`. Moving both the logging and the command formatting to the BLE utility gives that code one helper class to depend on. The method name carries a "Test" suffix and its meaning is unclear to me. Before relying on it everywhere I need to read `recordLogTest` and check whether it writes in every build type or only in some. If it is gated, that changes what release builds record, and callers should know.

The replacement has to be mechanical. Every call keeps its original context argument and its exact message text, including the Chinese strings, so existing log searches still match. In this file the only other change is adding the `BleUtils` import. `logger.error` and `logger.info` stay as they are, because they serve a different purpose. The message strings are still built eagerly. In the filter-result path that means `isDeviceConnected(getDeviceType())` is still called while the log line is being built, which is the same behaviour as today. No control flow moves: the early return for `"000000000000"` and the broadcast before it, the `scanHandler` null check in `unbindDevice`, and the RSSI window from -70 to 0 are all unchanged. The `DataUtils` removal matters only in the files that imported it. In the presenter, and in any same-package file, I still need to check whether other `DataUtils` members are used before anyone deletes the old helpers.

Several other classes need the same treatment: the fragments, the view models, `BleClient` and the Kotlin `PikaLiteManager`. Each needs its call sites converted, and each except `BleClient`, which sits in the same package and only gains a `BleUtils` import, needs its import swapped. After that I should search the project for any `DataUtils.log`, `saveLog`, `writeLog` or `logEvent` calls left on BLE paths.

For verification, a test should run a scan and connect through the presenter and check that each expected message appears in whatever sink `recordLogTest` writes to, unchanged and in order. It should include the SPP-missing branch and the unbind path. A second check should cover `BleClient.setSwitchState` toggling over SPP and confirm that `formatSppCommand` produces the same bytes `toSppCommand` did for both the on and off commands.